The message class for restoring a notetype to its stock version is hard to work with. Its base class, builder, parser, enum and parse-argument types all have short, unclear names, so callers can't tell what they are dealing with. Its parse methods also declare no exceptions. It should be written against the standard protobuf-lite API, with a proper builder that callers can use to set, clear and merge the notetype id and force kind, and parse methods that declare the exceptions they can throw. It should match the neighbouring notetype messages so the package reads the same throughout.

Right now RestoreNotetypeToStockRequest extends m0, is parameterised with qq6, and implements t65. It uses sx5 for its parser, tq7 for the force kind, ye3 as the NotetypeId builder, ze3 as the parser it creates lazily, gf3 as the dynamicMethod selector, and jm0, v61 and eu2 as the parse inputs and extension registry. The behaviour looks like ordinary protobuf-lite: a registered DEFAULT_INSTANCE, a bitField0_ presence mask with bit 1 for notetypeId_ and bit 2 for forceKind_, and a message-info table in dynamicMethod. But none of the names say that. Nothing in the file says what qq6 offers a caller, so building a request means guessing method names such as g or b.

The fix is to name everything for what it does. The base becomes GeneratedMessageLite with Parser, ByteString, CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite.MethodToInvoke. The enum becomes StockNotetype.Kind, using getNumber and forNumber. The lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. In mergeNotetypeId, NotetypeId.Builder uses mergeFrom and buildPartial. I keep the message-info string and its field-name array as they are. Only the surrounding identifiers change, so the wire format should not move.

The builder could stay a separate top-level type. I'd rather nest it as RestoreNotetypeToStockRequest.Builder, the way the sibling classes are going (StockNotetype.Builder, Notetype.Builder). Each of its setters follows the copy-on-write pattern: call copyOnWrite(), then delegate to the private mutator on instance. It covers clearForceKind, clearNotetypeId, mergeNotetypeId, setForceKind, setForceKindValue and setNotetypeId, plus getters and has-methods. Both the message and the builder implement RestoreNotetypeToStockRequestOrBuilder, so read access is the same either way. I leave the static helper g in place because existing callers probably still use it; I only change its parameter to StockNotetype.Kind.

There are a few edge cases. getForceKind must still return UNRECOGNIZED when forNumber returns null for an unknown stored number. mergeNotetypeId must still just assign when the current value is null or the default instance, and only merge otherwise. Both branches set bit 1. setForceKind sets bit 2. The parse methods now declare IOException or InvalidProtocolBufferException. Any caller that relied on them throwing nothing will stop compiling and has to handle or rethrow those exceptions.

Other code has to change too. StockNotetype has to expose Kind with getNumber, forNumber and UNRECOGNIZED. A RestoreNotetypeToStockRequestOrBuilder interface has to exist and declare the getters the builder overrides. Call sites that used qq6 or tq7 need updating. The builder calls private helpers such as setForceKindValue on the message, and I still need to check that each one exists with that name. StockNotetype, Notetype and GetAuxTemplateConfigKeyRequest get the same treatment, so the package ends up consistent.

A test should build a request through newBuilder, setting a NotetypeId and a force kind. It should serialise the request, parse it back with parseFrom(byte[]), and check that hasNotetypeId, hasForceKind and getForceKind round-trip. It should also cover these cases:
- Setting the force kind by an unknown raw value makes getForceKind return UNRECOGNIZED while getForceKindValue keeps the raw number.
- Merging a NotetypeId into a request that already has one goes through the merge path, and merging into an empty one simply assigns.
- Changing a builder after build() leaves the message already built unchanged, which is what copy-on-write should guarantee.